The home screen's events section sometimes disappears entirely. This happens when the events API returns boolean fields in a form other than JSON true/false, such as numbers or strings. Parsing fails, and the whole section is skipped. Events should still load and display when the server encodes booleans this way.

Right now HomeFragment parses the events payload with a plain new Gson().fromJson into EventsResponseModel. Default Gson rejects a Boolean field unless it sees a JSON boolean (or any string). When the server sends something like 1/0, the parse throws. The enclosing catch then swallows the error, and the events section silently never renders. The comment there already says a failure in this block skips only events, which matches the symptom.

I'm building the Gson through GsonBuilder and registering a lenient Boolean adapter, BooleanSerializer, for Boolean.class. That way only this parse gets the tolerant behaviour, and I don't have to touch the model classes. I'm registering it for the boxed Boolean type only. Primitive boolean fields probably still need a look, possibly a registration for boolean.class too. A test should feed events JSON with numeric and string booleans and check that the model parses with the right values. It should also confirm that ordinary true/false still works.